The indexed friend list can only display entities today. Nothing reaches the screen that hosts it when a friend row is tapped, and when a friend's state changes (such as being checked in the search view) the list cannot be told to redraw. The invite screen needs both. Tapping a friend should toggle their selection, and the indexed list and the search results should show the same checked state.

IndexableAdapter holds the wrapped entities in mItems and tells its DataObserver when that list is rebuilt. The callback fires only after a data set is computed, so a change to a flag on an existing entity cannot trigger a redraw. The content view holders come from the subclass through onCreateContentViewHolder, and IndexableLayout's inner adapter returns them with no click handling. Any host screen would need its own per-row listeners, and those would not know which entity sits at that position.

I'll add a generic listener interface to IndexableAdapter and have the layout wire a single click listener per content holder when it creates one. On click it resolves holder.getAdapterPosition(), skips NO_POSITION, and passes the entity from getItems() to the listener. This works better than binding in each subclass because the layout already knows the position-to-item mapping. The getter stays package-private, since only the layout reads it. A public notifyDataSetChanged that forwards to mDataObserver.onChanged() lets the invite screen redraw the same entities after a check toggles. It has to be null-safe in case no layout is attached yet. Tests should check three things: a click delivers the right entity, a title row reports no click, and notifyDataSetChanged reaches the observer without rebuilding mItems.